The extract dialog, like the project's other dialogs, is built with a support-library alert dialog builder whose class and method names are unclear (e_2.a_2 with calls like a(...) and b()). This makes the code hard to read and maintain. The dialogs should use the platform's standard AlertDialog API with readable calls, and their behaviour should stay the same.

Today onCreateDialog in ExtractDialogFragment creates an e_2.a_2 builder from n(). It gets a themed context from builder.a() for the ArrayAdapter of extract_menu items, wires the adapter and listener with a(adapter, listener), sets the summary as title with a(summary), and builds with b(). The overloaded one-letter names hide what each call does. I'm moving every dialog site to android.app.AlertDialog.Builder, whose setAdapter, setTitle, getContext and create say what they do. I'm using the platform class, not a more readable alias of the same support class, because the other dialogs are moving to it too and consistency matters.

A subtle point is the adapter context. getContext() returns the builder's themed context, as builder.a() did before, so the select_dialog_item_material rows should still inflate with a dialog theme. The look may still shift slightly between the support and platform dialog themes, which needs a check. OpenAsDialog, DeleteDialog, RenameLocationDialogFragment, ServerFragment, FileListFragment and MainActivity get the same change, with imports swapped. A test should open the extract dialog and confirm that the title shows the summary, the second item shows the auto-generated file name, and tapping each item still reaches onDialogClick with the right index.